Every measurement module talks to the same shared APIs but calls them by different names. ActivityMeasureData's launcher is openDataCenter/openSingleDetail in one module, launch in another, open or startDataCenter in others. The ModuleSpecification setters likewise vary: setModuleName, setShortName, setTag, setDeviceId, setOrderInCategory. The blood pressure module should use the same unified launcher and specification names as the other modules, so that all modules build against one API.

In BloodPressureModule, toDataCenter calls ActivityMeasureData.openDataCenter with context, 805306369 and getDevice(). toSingleDetail calls openSingleDetail with context, 268435457, the measure UID, the history flag and the device. The default specification is built with setDeviceId, setOrderInCategory and setModuleName. The weight, ECG, fetal movement, blood oxygen and BBT modules are moving to one overloaded ActivityMeasureData.start and to specification setters named setModuleId, setOrder and setClassName. This module has to follow or it won't compile once the old names go away. I am renaming the call sites, not adding per-module wrappers. The arguments stay exactly the same: the two numeric codes, the UID, the boolean and getDevice(). The category, download link, BP_UNIT_SWITCH settings string and DISPLAY visibility also stay as they are.

The start overloads are distinguished only by parameter list. The two-argument-plus-device form and the UID-plus-flag form must still resolve to the data-center and single-detail paths. I'll probably confirm that in ActivityMeasureData. setClassName still receives the simple class name, so the stored identifier keeps its value. That matters if persisted specifications match on it, and it's worth checking. Other modules not yet converted probably need the same renames. A test should check that the default specification still holds the device ID, order, class name and settings, and that both navigation methods reach the same screens with the same codes as before.